The logger field in RabbitmqFactory is declared as a Logger but is built with the fully qualified org.apache.log4j.Logger.getLogger call. Use the short Logger form like the field's own type, so the declaration is easier to read and stays consistent.

Right now the static logger field in RabbitmqFactory has the type Logger, yet its initializer spells out org.apache.log4j.Logger.getLogger(RabbitmqFactory.class). This probably means Logger is already imported from org.apache.log4j. I'll check that import before touching anything. If Logger resolves to some other class, such as a different logging library or java.util.logging, then dropping the package prefix would either change which factory method gets called or break compilation. With the log4j import in place, writing Logger.getLogger(RabbitmqFactory.class) resolves to the same method and returns the same logger, so behaviour doesn't change.

I'm keeping this to the initializer. Switching to a logging facade or making the field final would be a different, larger change, and the goal here is only readability. Nothing else needs to change. A clean compile is enough of a test, plus checking that log output from this class still comes out under the RabbitmqFactory logger name.